Our Robolectric test helpers carry three separate copies of the "find the TextView showing this text" and "click the view showing this text" logic, in Screens, App and Learning. The copies have drifted apart. Some skip invisible views and some do not. Some stop walking up at the root and some do not. Only one waits for the UI to settle after a click. Tests behave differently depending on which helper they import. I want one shared find-and-click behaviour that every test uses, so fixes land in one place.

Screens today has find(View, String) and find(Activity, String). They search the tree depth-first for a visible TextView whose text matches exactly and return null on hidden subtrees. Its click walks up to the nearest parent with a click listener, stopping when the parent is no longer a View, then calls Ui.idleFor(100). App.text is the same search, but App.click loops on hasOnClickListeners with no parent-type guard, so a tree with no listener would try to cast a non-View parent and fail. App.click also never idles afterwards. Learning's private find ignores visibility entirely, so it can match hidden text.

The Screens versions are the most careful, so I make them canonical. I move them into Ui, which already owns texts, idleFor and waitFor, and those calls become local there. I delete the copies in App and Learning rather than keeping thin delegates. Wrappers would keep three entry points alive and invite the same drift again. App.row keeps its own upward walk to the RecyclerView child but now uses Ui.find. Screens.home waits on Ui.find, and Screens drops its TextView import.

Every caller of Screens.find/click, App.text/click and Learning.click then has to switch to Ui. That includes AgeCategoryTest and OrderConfirmationTest, and probably more callers I still need to grep for. Callers of Learning.click gain the visibility check, and callers of Learning.click and App.click gain the post-click idle, so any test that relied on clicking hidden text needs a look. The existing tests that click through dialogs and payment buttons should keep passing and so pin down the unified behaviour.